FeatureOption's accessors are being renamed: the non-null application-context getter, the nullable one, the region checks and the CTA flag get new names. Once the old names go, VirusScanManager2 and the other callers stop compiling. Every caller needs to use the new accessor names, so the build works again and the code reads the same way everywhere.

VirusScanManager2 asks FeatureOption for the application context in three places, always through getAppContextNonNull. The first is when it reports app scan results to gy2, right after it prepends the app results to the scan results list. The second is when it hands the entity list to zh6 after the statistics calls. The third is when it sets "SP_Virus_Full_Scanned" through cb5 once the latch count is at most 1. FeatureOption's accessors are being renamed. The non-null getter becomes getAppContextValue, which is the Kotlin property appContextValue, and the nullable getter takes the name getAppContext. So these call sites have to move, or they will not compile. It is a rename only. The non-null getter probably still returns the same context, which means the callers need no null checks.

The same rename reaches other callers too: CleanerTabFragment, AutoStartupOptimizeTask, VideoClearActivity, the image list fragments, BaseApplication and AppSettings, along with the region and CTA accessors. I still need to search the whole project for leftover uses of the old names. The mapping has to stay exact. getAppContextOrNull must become getAppContext and not the non-null getter, or AppSettings loses its guard for a missing context. A test should build the project and check that the full-scan flag is still written and the results are still stored once scanning finishes.